The settings view model still depends on the old generic `one.*` types. These include ApiManager, VpnManager, UserManager, DipRepository, the DiffAdapter/SimpleListUpdateCallback pair, and the TabAdapter/SettingsAdapter diff callbacks. The rest of the app has moved to the dravelio contract interfaces and view components. Because of this mismatch, the view model cannot be wired with the managers and repositories the app actually provides, and its list differs do not match the adapters that render the settings tabs. The view model should use the app's current contracts and components, and settings must keep behaving the same.

The view model holds lateinit references to a set of collaborators: userManager, apiManager, vpnManager, dipRepository, wifiRepository, and the settings, target selection, telemetry and API repositories. It also builds five DiffAdapter instances, one for the tab list and one each for the general, VPN, wifi and debug setting lists. The tab differ gets TabAdapter.diffCallback() with detectMoves = false, plus an anonymous SimpleListUpdateCallback. That callback uses an AtomicBoolean so it reports only the first insert, and resetTabsInserted clears that state. getTabPagedList hands out the per-tab differs by tab id.

The problem is that every one of these types comes from the older `one.*` packages. The injecting code and the fragments that consume the differs probably now use the dravelio types: IUserManager2, IApi2Manager, IVpnManager3, DedicatedIpInfoRepository, the contracts repositories, and MyDiffer. Assignments or lookups against the old types would then not line up. The fix is mainly a type and import swap, not a logic change.

I'm retyping the fields to the interfaces instead of concrete managers, because that is how the contracts packages are meant to be consumed and it keeps the view model easy to test. dipRepository keeps its field name and becomes a DedicatedIpInfoRepository. Renaming it would spread the change to every caller for no benefit. WifiRepository moves to the database repository package under the same name. For the differs I'm using MyDiffer with SettingsViewPagerAdapter.DIFF_CALLBACK for the tabs and SettingsAdapterNew.DIFF_CALLBACK for the setting lists, since those are the adapters that now render these lists. The update callback becomes MyAdapterListUpdateCallback. The alternative is to keep DiffAdapter and adapt the old callbacks, but that would leave two diffing stacks alive for the same screen.

The delicate part is the tab update callback. I keep the first-insert logic and the detectMoves = false argument exactly as they are. That depends on MyDiffer accepting the same detectMoves and updateCallback parameters, and on MyAdapterListUpdateCallback being an open class with an overridable onInserted, like SimpleListUpdateCallback was. I need to confirm both. If MyAdapterListUpdateCallback forwards to an adapter by default, an anonymous subclass without an adapter might behave differently, so its constructor and no-op defaults need a look. SettingsAdapterNew is referenced without an import, so it presumably sits in the same package as this view model. That is worth verifying. The DIFF_CALLBACK objects also need to be typed for TabSettingsItem and SettingItem respectively.

Beyond this file, getTabPagedList now returns MyDiffer<SettingItem>?, so every fragment or adapter that calls it must accept that type. Whatever assigns the lateinit fields has to pass the new interface instances. Any place that calls methods existing only on the old UserManager, ApiManager or VpnManager will fail to compile and must be mapped to the equivalent calls on IUserManager2, IApi2Manager or IVpnManager3. I have to walk the rest of the class for those call sites.

A test should pin down four things. First, the tab differ reports the first insert exactly once and reports again after resetTabsInserted. Second, getTabPagedList returns the matching differ for the wifi and debug ids and the other ids it already handles. Third, submitting an updated setting list through a per-tab differ produces the expected item changes with the new diff callbacks. Fourth, the view model initialises cleanly when given mock implementations of the new interfaces.